The callback interface, which receives progress, results with status and failures, is named AwsJsonFactory. That name says it builds JSON, but it actually receives results, so code that passes it around is misleading to read. It should be renamed to Consumer everywhere it is used, with no change in behavior.

The interface currently called AwsJsonFactory carries progress, result-with-status, failure and a no-argument notification. Its own doc comment calls it a callback, and several parameters typed as it are already named consumer. Every signature that takes it now reads as if a factory were being handed in. One example is the wrapping override in TimingInfoFullSupport, which returns its argument unchanged and even calls that parameter factory. I want a type name that matches its role, so I am renaming the interface itself rather than adding an alias or a wrapper type that would leave two names for one thing.

The rename is mechanical but broad. The interface moves to Consumer, and the following all need updating together: WorkExecutor.execute, the field and constructor in TimingInfoUnmodifiable, ResponseUnmarshallerWrapper and its ResponseHandler, StringInputStream, StringUtils, and this override. The override has to keep matching the base signature in StringUtils exactly, or it stops overriding. Generic parameters stay as they are. The remaining usages of the old name across the project still need a search. There is no behavior to test beyond compiling. Existing tests passing, plus the identity return in this override still applying, is what should be confirmed.